Two test classes each carry their own copy of a helper that redirects System.out, runs an action, waits, restores the stream and returns what was printed. The copies have already drifted apart. Tests should share one capture facility on the test-support Phone class so they stay consistent.

SoundPlayerTest has a private played(Runnable, long) and BattleJobsTest has a private printed(Runnable) that hard-codes a 200 ms pause. Both swap System.out for a PrintStream over a ByteArrayOutputStream, run the action, call Phone.pause, and restore the stream in a finally block. Only the sound version strips carriage returns. The battleship one then filters for lines starting with "Sound: ". Phone already holds shared test helpers such as pause, so I'll put a static printed(Runnable, long) there. It takes the wait as a parameter, restores System.out in finally even when the action throws, and removes "\r" so output compares the same on every platform.

SoundPlayerTest calls the new helper directly. In BattleJobsTest I rename the local helper to sounds, have it call Phone.printed with 200 and keep the line filter. While I'm in that file, I'll also fold the two duplicated loops that find a cell no ship covers into one missIn(cells, row). The existing assertions, such as the exact tone lines and the empty output when SoundPlayer.enabled is false, check that the shared helper behaves the same.